The countdown view no longer builds against the current user-info model and card animation view. It still refers to a life-count field and a listener-registration method under names those classes don't use. It needs to compile again and keep working: refreshed life counts must still reach the overlay, and the card animation's end callback must still fire.

In CountDownView, the task-refresh callback copies result.lifeNum into FantasyState's user info and then asks liveOverlayView to redraw its life count. Separately, right after the 150 ms alpha fade-in of liveCardView is started, an AnimatorListenerAdapter is attached to liveCardAnimView through a method called `a`, whose meaning is unclear. The user-info model now names the lives field `lifes`. The anim view exposes `addAnimatorListener`, which is what I want to call. The surrounding code refers to members those classes no longer offer under the old names, so the fix is to point at the current names.

The same kind of renaming reaches other callers, such as the share content's prize and bonus fields and the live manager's error-tip field and answer conversion. That is why I am updating callers rather than adding aliases to the models. On the TaskRefreshResult side, result.lifeNum keeps its name. Nothing in the logic changes: the null checks stay, and the onAnimationEnd branch on leftCardCount > 0 stays. A test should check that a refresh result's life count lands in the user info and updates the overlay. It should also check that the end listener still runs after the card animation.